The dynamic kit price computed by getDynamicKitPrice comes out wrong when fixed-price components are summed. Specific pricing errors raised inside the method also get replaced by one generic component-price-calculation error. The kit total should be correct, and callers should see the original error.

In the component loop, each converted component price is meant to accumulate into a running total. The code adds convertedComponentPrice to nPrice and then copies the result into currentPrice. The next step copies nPrice into currentPrice, so currentPrice is clearly meant to be the running total. That makes nPrice the wrong left-hand side of the add. Depending on what nPrice holds on entry to that branch (it may be stale or reset elsewhere), the sum drifts from the true total. Adding to currentPrice, then storing the result in nPrice and currentPrice as before, keeps the two in step.

Separately, the outer catch of Exception wraps everything in a new ECApplicationException with _ERR_COMPONENT_PRICE_CALCULATION. This includes ECApplicationExceptions the loop throws on purpose with their own context. I will add an earlier catch of ECException that rethrows unchanged, so only unexpected exceptions get wrapped. The method's throws clause probably already allows ECException, but I should confirm that.

Tests should cover two things. First, a kit with several fixed-price components must total their converted prices exactly. Second, a deliberate ECException from inside the method must reach the caller unwrapped.